The latest-projects paging data source cannot be read or maintained in its current form. It extends a base class with an unclear name. Its loading callbacks, parameters, retry action type and Rx scheduling calls all use single-letter or opaque identifiers. It reaches response fields through getter-style calls that do not match how the models are used elsewhere. The class should be written against the standard paging data source and RxJava APIs under their real names, with pagination and retry behaviour unchanged, so that it builds cleanly and stays consistent with the sibling project data sources.

Right now the class extends `t0_2<Int, Project>`, and its load overrides take parameters typed as `t0_2.d_2`, `t0_2.a_2`, `t0_2.c_2` and `t0_2.b_2`. Keys are read through `params.a`, and results go back through `callback.a(...)` and `callback.b(...)`. The retry path stores a `dv.a_2` and chains `f(...)`, `c(...)` and `d()` on a Completable. Response parsing calls `get_data()`, `getPagination()`, `getHash()`, `getList()`, `getType()` and `getObj()`. The control flow is fine. What is wrong is that none of these names say what they are, and they tie the class to identifiers that the rest of the codebase is moving away from.

The shape of the code shows what each name means. It has three load methods with an Int key, an initial callback that takes a list, a previous key and a next key, and a per-page callback that takes a list and a next key. That is `PageKeyedDataSource<Int, Project>` with `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback`, so `params.a` is `params.key` and both callbacks are `onResult`. The retry argument goes into `Completable.fromAction`, so it is an `io.reactivex.functions.Action`. Across the sibling sources, the scheduler chain on the Completable lines up with `subscribeOn`, `observeOn` and `subscribe()`. I'm renaming rather than rewriting, because a rewrite would put the paging semantics at risk for no gain.

For the model access I'm switching to Kotlin property syntax: `_data`, `pagination`, `hash`, `total`, `page`, `pageSize`, `list`, `type` and `obj`. That matches how `FeaturedProjectsDataSource` already reads `response._data?.list`, and it is the form `ProjectsDataSource` is moving to as well. I'm not adding new null handling here. `checkHasNextPage` keeps its condition that `total > (page + 1) * pageSize`. The initial load still returns a null previous key and a next key of 1 only when more items remain, and `loadAfter` still returns `key + 1` or null.

One edge case is the type check. This class matches any type containing "project" as a substring, while `ProjectsDataSource` accepts a null type or an exact "project". I'm keeping that difference because it is existing behaviour. If `type` is null, `contains` probably throws, and the surrounding `catch (e: Exception)` logs the entry and skips it, so the rest of the page still loads. `FeaturedProjectsDataSource` needs an explicit `!!` on its `type`, so I should check the nullability of the list object's `type` in this class's model. If it turns out to be a non-platform nullable type, `.contains` would not compile without a change.

The other files need the same treatment: `ProjectsDataSource`, `FeaturedProjectsDataSource`, and the activity that uses `CompositeDisposable` and fragment transactions with opaque calls. All of them have to agree, or the build breaks wherever the old identifiers remain. I also need to confirm that `ProjectApi.getProjectsByHashAlt` and the `AppBase` token accessor keep their current signatures, because the `!!` on the API result still throws if the call returns null.

A test should feed a stubbed `ListObjectsResponse` into `loadInitial` and `loadAfter`. It should check that the total/page/pageSize arithmetic produces the expected next key or null, that only entries whose type contains "project" get parsed, and that a malformed entry is dropped without failing the page. It should also check that `pageHash` receives the response hash and that `retry()` does nothing when no action is stored but runs the stored action when one is.